The image-loading code, including the e-card load listener, refers to the Universal Image Loader library through unclear short names such as com.a.a.b.listener.c and a method called a. Nobody can tell which callback is being overridden. It should use the library's real public types and callback names so the code can be read and kept working against the library.

EcardImageLoadListener extends a class named c and overrides a(String, View, Bitmap) to store the loaded bitmap in activity.canvasBitmap. Going by that signature, this is the load-complete callback of SimpleImageLoadingListener, but the name says nothing. The same unclear naming runs through the helper ImageLoader and ShareImageListener. In ShareImageListener three of the four overloads are called a and can only be told apart by their parameter types. So I am moving every reference to com.nostra13.universalimageloader: SimpleImageLoadingListener, ImageLoadingListener, FailReason, DisplayImageOptions, and displayImage in place of a.

The behaviour must stay identical. The listener still only assigns canvasBitmap on completion and takes no action on start, failure or cancel. I keep extending the simple listener rather than implementing the full interface, because only one callback matters here. Because of @Override, the compiler catches any callback name I get wrong. ImageLoader.loadImageWithOptions has to accept SimpleImageLoadingListener so this class still fits it. A test should load an e-card image and check that canvasBitmap ends up holding the bitmap.